Our code defines its own one-argument callback interface, `Invokable`, next to Kotlin's standard `Function1`. Lambdas and callbacks therefore cannot pass freely between our code and Kotlin or library APIs that expect the standard type. We want every callback to use the standard single-argument function type so the two interoperate without adapters.

Right now `ActionLambda` implements the project-local `Invokable` and stores its `callback` as an `Invokable`. In `invoke`, kind 0 stores the source in the `androidx.compose.foundation.text.i` state and forwards it to the callback. Any other kind registers the callback with the state and returns an ActionResponse. The contract is just "take one argument, return a value", which is exactly what `kotlin.jvm.functions.Function1` already is. A parallel interface means anything typed as `Function1` elsewhere can't be handed in here without wrapping. I'm retyping the implemented interface, the field, the constructor parameter and the local in `invoke`, and adding the import. The switch logic stays as it is.

This has to happen across the codebase at once, or the types won't line up. `CancelHandler`, `IndexedAccessor` and `FloatSetterAction` implement it too. Kotlin signatures such as `ToggleableModifierElement`, `SessionHandle.insertEntity` and `ActionDispatcher2.dispatch` become `Function1<Any?, Any?>`. Generic uses such as `Invokable<Measured, Unit>` become `Function1<Measured, Unit>`. Stale `unnamed.Invokable` imports have to go. A test should pin down that kind 0 still forwards to the callback and that other kinds still register it and return the response.